The observed precipitation panel in the MFP editor computes wrong zone totals. Each total sums the row below the one it should, so the first row is never counted and the last row may be read out of range. The per-column setup arrays can also fail to line up with the header labels. Totals must sum exactly the displayed cells.

The summing loop reads `_precipTable.getCell(j+1, i + istartCol)` for row j, and it reads the cell twice, once for the instanceof check and once for the cast. That extra +1 offset is wrong. If the row index j already addresses the data rows, the first row is skipped and the sum runs one row past the end. The fix is to read `getCell(j, ...)` in both calls so the check and the cast look at the same cell. The existing comment still holds: only ParamDouble cells with valid values count, and getValue already applies the zone factor.

Separately, `colParams` and `editable` are sized from `_precipTable.getColumnCount()`. The fill loop runs over `colParams.length`, but the contents are tied to the header labels. At this point the table's column count may still be stale, so I size both arrays by `nlabels` instead. A test should load known lookback precipitation and check that each total equals the sum of exactly the displayed rows. It should include the first row, and a non-unit zone factor should still count.